Misspelled identifiers are spread through the codebase. Examples are the "publisgedAt" field and its accessors on Track, the local of that name in the favorites and last-view adapters, and helpers like "hideQwuerty" and "opeVideo". These make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In FavoriteAdapter's bind code, the value of the "publishedAt" column goes into a local called publisgedAt and is then written to the publishedAt TextView when that view exists. Track's field and getter/setter use the same misspelling. I'm renaming Track's member to publishedAt. That name would clash with the TextView already called publishedAt in the adapters, so the adapter local can't take it. I'm calling it publishedDate instead and leaving the view's name and the null check alone.

The database column string "publishedAt" is already spelled correctly and stays as it is, so stored data is not affected. For the same reason I keep the persisted value of the preference key "PREF_LAST_OPSEN_PAGE" unchanged and rename only the Java constant. Changing the stored key would drop users' saved last page.

Every caller of the renamed Track accessors has to be updated in the same pass: MySql and Favorite. Callers of the MyImageUtil and MyUtils helpers need the same treatment. The compiler will catch any I miss. The Parcelable read and write order stays the same. There is no new logic to test, and a successful build plus the existing behaviour is enough.